The client details screen's binding cannot have its variables set through the generic data-binding entry point that takes a variable id and a value, so generic callers cannot set its activity, presenter, editable flag or position. It should accept all four and report whether it handled the value.

Today this binding exposes only typed setters: setActivity, setPresenter, setIsEditable and setPosition. It has no generic setVariable override. Other bindings in the project are gaining one that branches on numeric variable ids, for example 164, 226 and 227 in the field staff screen. I still need to check which ids belong to this layout's variables.

For now I dispatch on the runtime type of the value: ClientDetailsActivity, CustomerDetailsViewModel, Boolean and Integer. Each branch calls the matching setter and returns true, and anything else returns false. This works only because each type appears once among the four variables. A second Boolean or Integer variable would make the mapping ambiguous, and then switching to the id is required. The variableId argument is ignored. A null value matches no instanceof check, so it returns false and is not passed to any setter.

Tests should confirm that each type reaches its own setter and returns true, that an unrelated object returns false, and what a null value does.